The rundown view model no longer exposes its Omniture tracking data as a plain mutable property. Reads and writes now go through explicit accessor functions. The HQ Live fragment still reads the old property, so it no longer builds against the updated view model. Its call sites need to use the new access path. Rundown analytics, meaning the previous-click action, live video tracking params and the tracking context map, must keep behaving exactly as before.

In this fragment the view model's tracking data is read in three places. The previous-video click handler fires the "rundown|previous click" action on it. The video setup builds the live video config from it, falling back to a fresh OmnitureData.newInstance() when there is no view model, so the params aren't shared. getTrackingContextMap resolves a tracker from it. If that is null, it calls error() when Diagnostics is enabled and otherwise uses a fresh instance. All three use property syntax on rundownViewModel. That syntax breaks once the view model offers only getOmnitureData()/setOmnitureData(). The activity gets the same treatment, including its setter call and the tab item's isTabSelected(), which is now also a function.

I'm switching each read to getOmnitureData() and keeping the safe calls and elvis fallbacks as they are, so null handling doesn't change. I could add a compatibility property back on the view model, but that would leave two ways to reach the same state. Other users of the view model probably need the same look. A test should check three things: a previous click records the expected action, a missing view model still yields a fresh OmnitureData for the video config, and the tracking context map is built from the view model's contextData.